On block pages, a grid block whose layout names a data URL never loads that data. It always shows the items written into the layout. A horizontal scroll or carousel with a data URL, by contrast, does show the items the data answers. Grids should behave the same way: start with the layout's items, switch to the data's items once the page initializes, and keep the layout's items if the data cannot be read. Without this, pages that feed a grid from data show stale or placeholder content, and content authors cannot rely on one behaviour across block types.

Today `initializeBlocks` in `AtomViewModel` starts every `LoadableBlockViewBlueprint` loading. It then walks the `HorizontalScrollBlockViewBlueprint`s that have a non-empty `dataUrl`, calls `fetchPageUseCase.fetchItems`, maps each item through `pageBlueprintMapper.mapItem`, and updates the content. Any non-cancellation exception is logged and the layout items stay in place. Grids never take part. `GridBlockViewBlueprint` is an immutable data class with a plain `items` list, so there is nothing to update even if the data were fetched. The carousel mapper holds `FetchPageUseCase` directly and builds its own fetch closure. So fetching and item mapping are spread across the mapper and the view model in different ways.

Rather than add a second branch with `fetchItems` plus a `GridBlockViewBlueprint.Item`-style wrap, I want the data source decided once. `LayoutMapper.mapBlock` gets a `loadItems` factory and produces a suspend loader only when `datasource.url` is non-empty. Grid, horizontal scroll and carousel all carry that loader instead of a URL string. The block mappers then wrap it with their own item mapping: plain `itemMapper.map` for grids, `Item(itemMapper.map(it))` for horizontal scroll, and `content(...)` for the carousel. The view model only calls the loader and never needs to know URLs or item mapping. Grid becomes a regular class holding a `MutableStateFlow` of items with `updateItems`. Its `loadItems` defaults to null so existing callers still compile. Since it is no longer a data class, equality-based comparisons or copies elsewhere need a look, and every reader of `items` now gets a StateFlow instead of a plain list. The grid view binding probably has to change accordingly. `FetchPageUseCase` leaves the carousel mapper's constructor, so its wiring changes. `resolve` becomes public, probably so the caller building the loader can resolve the data URL.

I will put the try/catch in one `readBlockData` helper that rethrows `CancellationException` and logs everything else. Tests should pin down three cases. A grid with a loader shows the loaded items. A failing loader leaves the layout items and does not cancel the other blocks. A block without a data URL gets a null loader and is never touched.